The Parcelable creator for ProfileCertificateTextInputInfo does not compile, or compiles only with warnings, because the parcel reads can return null while the constructor's requestKey, title and inputField parameters are probably non-null. Restoring the object from a parcel should build cleanly and produce a fully typed instance.

Right now createFromParcel passes the results of parcel.readString() straight into requestKey and title, and the result of parcel.readParcelable into inputField. Those Parcel methods return platform or nullable types. The data class probably declares these three properties as non-null String and InputField, while subtitle and initialValue look nullable, since they are passed through unchanged. readParcelable with no explicit type argument also leaves the generic type to inference, which can fail or be ambiguous. So I assert non-null with !! on the three required fields and give readParcelable an explicit InputField type argument.

I could make the properties nullable, but that would push null checks onto every caller of this data class. A parcel written by writeToParcel always has values for these fields, so a null here means a corrupt parcel, and failing fast is reasonable. A test should write an instance to a Parcel, read it back through CREATOR, and check that it equals the original, both with subtitle and initialValue null and with them set.